Screens opened by the Robolectric activity tests, including the alert-to-chat test here, are probably not finished when each test ends. Their leftover state or pending work could then reach later tests. Every test should end with its screens closed, so each one starts clean.

NotifactionActivityChatTest only has @Test methods. Each builds screens through Robolectric and does no cleanup afterwards, so whatever a test opened probably stays alive until the runner tears things down. Many other screen test classes share this gap. I could write an @After in each class, but that repeats the same teardown in a dozen files and is easy to miss in the next test class. I'd rather have the shared helper, WardTestSupport, supply one screensFinish() TestRule that every class takes as a public final @Rule field, which needs the Rule and TestRule imports.

The rule has to handle screens that already finished themselves, for example after a chat closes. It should also behave the same in classes that have their own @Before login. A test should pin down that, once a test ends, every screen it started is finished and nothing carries into the next test.